The "more" icon on the camera screen's right bar should show the viewfinder over the live camera preview. Right now the activity builds its own viewfinder controller around a view it looks up, separate from the camera fragment. The camera fragment should own the viewfinder, so that the framing rectangle it saves and restores, and the overlay it draws, match what the user sees. The activity's listener callbacks also need to line up with the interfaces they answer.

Today `showViewfinder()` makes a `ViewfinderController` the first time it is needed, wrapping `findViewById(R.id.viewfinder_view)`, and keeps it in an activity field. Once the fragment draws the overlay and saves its rectangle, this becomes a second owner of the same view. So I'll drop the field and the lazy creation. Instead I'll find the fragment tagged "camera" through the support fragment manager and call `setViewfinderVisible(true)` on it. The alternative of keeping a cached controller in the activity would repeat what the fragment already holds, and the cache could go stale when the fragment is recreated. One risk: `findFragmentByTag` can return null if the fragment isn't attached yet. The call on the null result will then fail, so I need to check that the "camera" fragment is always added before the right bar can be clicked.

The listener methods also get renamed. The activity now implements `OnCameraMenuIconListener`, so `onMenuIconClicked` becomes `onCameraMenuIconClicked`. The method that held the slidingMenu null-guard becomes `onPurchaseStateChanged`, which fits `PurchaseStateListener`. I'll keep the null check, because slidingMenu stays null when the fragment is restored by tag. Whoever calls these callbacks probably needs updating too. A test should check that tapping `R.id.rbar_more` makes the fragment's viewfinder visible, and that a purchase-state change with a restored menu doesn't crash.